InlineEditableTextView refers to its edit listener and editor-action listener types in a separate `inlineedit` package that is probably not where they belong, so the view's module does not hang together. Missing child views in its layout should also fail clearly when the view is built.

Right now the view imports its listener and editor-action listener from `inlineedit`. The editor-action listener is being defined next to the view in `com.rennonix.commonui`, and it reaches into the view's `textView`, `editText`, `showTextView()` and `listener`. The view is probably in that same package, so the stale imports just need to go. I will check that every other caller resolves the types from the new location too.

While I am in the `init` block: `findViewById` assigns straight into the non-null `textView` and `textInputLayout`. The existing comment already promises an IllegalStateException when the EditText is missing, through `checkNotNull(textInputLayout.editText)`. For the text view and the input layout, a missing id has no equivalent explicit check. It would only show up as a null-pointer failure at the assignment. I will wrap both lookups in `checkNotNull` with explicit type arguments, which keeps the inferred types exact. That way a layout missing any of the three children fails at construction with IllegalStateException.

A test should inflate a layout with a missing id and expect IllegalStateException. It should also fire IME_ACTION_DONE and check three things: the text is copied across, the text view is shown again, and the listener receives the text. Any other action should return false.